On the lead recharge page, the total price for a top-up should show cents exactly when the per-lead price is not a whole amount. For example, 3 phone leads at 2.50 each should show 7.50, not a rounded or cut-off figure. Users pay this amount, so it must match. We want a test so this cannot quietly break.

The recharge screen, `ClueRechargeActivity`, gets the account data through `getClueAccountInfoSuccess(account, price)`, where the price is a long, probably in cents. It fills `tv_surplus_clue_count` and works out `tv_recharge_price` from the number typed into `et_clue_recharge_count`. The risk is in the step from a cent price to a shown total. Integer division by 100, or a format with no decimals, would turn 250 × 3 into "7" or "7.5" instead of "7.50". I still need to check how the activity formats this today. Either way, the case needs a test. No production code changes here.

In the test I sign in, open the page with `ClientRouter.goClueRechargePage(ClueType.PHONE)`, and first wait until the surplus count shows "12". That means the fake server's own account response has arrived, so it cannot later overwrite the price I set. Then I call `getClueAccountInfoSuccess` with a `ClueAccountInfo` holding 12 phone leads and a price of 250. This fixes the exact price without changing the server fixture, and it needs the `ClueAccountInfo` import. Typing "3" should trigger the recalculation. The check is the exact string "7.50", so both the cents and the trailing zero are fixed. It is probably worth checking whether these calls need to run on the main thread in this harness.